The no-face callback for the face recording screen reaches into its fragment through class and member names that say nothing about what they are, such as a one-letter class, a field for the verify status and a static helper that resets detection. Anyone following the "back to find face" path has to guess what each call does. The code should name the fragment, its status holder and the reset step for what they are. Runtime behaviour must stay exactly the same.

Today NoFaceListener keeps a reference of type c. In onDetectNoFaceInSybeRo it posts a runnable to the UI thread. That runnable logs "back to find face" under the "FaceRecordFragment" tag and tracks the "facepage_detect_intermediate" event. It then calls the static c.OooOo00 on the fragment, and after that moves the status held in OooO_3 to FINDFACE. The log tag already shows what c really is, so I am renaming the type to FaceRecordFragment. OooOo00 becomes resetDetect and OooO_3 becomes verifyStatus. The comment says the reset is called before the status change, in the same order the camera switch uses. I keep that order exactly, because swapping the two calls could change how detection restarts.

This is a rename of the fragment class and its members, not a local alias, so every user has to move in the same step or the build breaks. SwitchCameraListener uses the same reset-then-FINDFACE pair plus the camera fields. ShowRetryDialogTask uses the dialog fields and the string lookup. The sibling SybeRo listener gets the same treatment for fragment b. I am leaving FaceVerifyStatus.OooO_2 and its OooO0O0 setter alone, because that type is outside this rename and still needs its own pass. To check the work, a test should confirm that a no-face report still calls the reset before the status becomes FINDFACE, and that the event is still tracked once.